MainActivity contains several statements that compute a value and then throw it away, plus one condition that re-tests something already known. They have no effect, but they clutter the code and make readers wonder whether something was meant to happen. The goal is to tidy these spots so the code reads plainly, while the activity behaves exactly as it does now.

There are four spots in MainActivity. In the location update, two String.format("%.6f", ...) calls on latitude and longitude return strings that are never stored. Meanwhile stampData.latitude and longitude are already set from String.valueOf. In the update-dialog branch, preferences.getString("newPackage", "") is called once and ignored, and the very next line repeats the call and keeps the result. Before the Dexter permission request, Arrays.asList(new String[]{"android.permission.CAMERA"}) builds a list nobody uses. In onActivityResult, the inner check repeats requestCode == 1002 inside a block that already requires requestCode == 1002. None of these has side effects, so deleting them and reducing the inner condition to resultCode == Activity.RESULT_OK keeps behaviour the same.

I could instead use the formatted six-decimal strings for the stamp. That would change what users see, and it is a separate decision, so I keep the String.valueOf output. After removing the Arrays call, the Arrays import may be unused; I need to check whether anything else in the file still uses it. No behaviour changes, so no new test is needed. Existing checks that 1002 with RESULT_OK calls setupStampLayout, and that coordinates still reach stampData, should keep passing.